The tag-picker screen still extends the old BaseActivity2 base class. The rest of the lookbook screens are being moved onto BaseActivity so they all share one base class. This screen should do the same, keep loading tags as before, and compile against the new base.

ChooseTagsActivity is a @ContentView screen with a HeadView header. It calls loadTags(0) at the end of its setup, and it is built on BaseActivity2. The sibling lookbook activities are switching to BaseActivity, which seems to require an initListeners() override. Some of them also need an initView() override in place of setupViews(). To compile, this class needs the same import and superclass swap plus an initListeners() override. This screen sets up its listeners elsewhere, so the override can be empty.

I'm keeping the change minimal rather than moving click handling into initListeners(), so the behaviour stays as it is. I still need to check that BaseActivity calls the lifecycle hooks this class already overrides, which the loadTags(0) call sits in, in an order that keeps header and list setup working. I should also check whether it needs initView() as well. A quick manual or UI test should confirm the screen opens, the header renders, and the first page of tags loads.